The DI factories in the network layer still bind the in-house HTTP client and its builder, but the project is moving its networking onto OkHttp and Retrofit. BasicHttpClientFactory, like its session and vendor siblings, hands out the old client type. That means anything that wants an OkHttp client, such as the Retrofit-backed API factories that now expect one, cannot be wired through the graph. The basic client factory should take an OkHttp builder and produce an OkHttp client. Its interceptors, provider order and null checks should stay as they are, so the dependency graph compiles consistently end to end.

Today BasicHttpClientFactory is a Factory over the old HttpClient. It holds a NetworkModule and four providers: a ClientBuilder, then HeadersInterceptor, AuthInterceptor and BaseUrlInterceptor. Its get() reads them in field order and passes them to the static provideBasicHttpClient. That method delegates to the module and, going by the comment, fails on a null result rather than letting it reach the APIs built on the client. The create method just forwards its arguments to the constructor.

The need comes from the rest of the migration. GlobalApiFactory now asks for a Provider<OkHttpClient> and a Converter.Factory. The session and vendor client factories are switching to OkHttpClient and OkHttpClient.Builder. If this factory keeps producing the old HttpClient, the binding types no longer line up and the graph cannot be assembled. So the only real change here is the type. Factory<HttpClient> becomes Factory<OkHttpClient>, and Provider<ClientBuilder> becomes Provider<OkHttpClient.Builder> in the field, the constructor, create and provideBasicHttpClient. The imports of client.ClientBuilder and http.HttpClient give way to okhttp3.OkHttpClient. I could wrap OkHttp behind the old HttpClient type to keep signatures stable, but the sibling factories and the API factory are all taking the OkHttp types directly. An adapter here would be the one odd piece and would block handing the client to Retrofit.

The provider order, the three interceptor types and the null check all stay untouched. The order matters because each provider slot has a distinct type, and the comments already say the order follows the module's parameters. The NetworkModule method behind provideBasicHttpClient also has to change: it needs to accept an OkHttpClient.Builder and return an OkHttpClient, and it probably registers the interceptors on the builder. I still need to look at that method, and at whatever provides the Builder binding, to confirm they match. Any other consumer of the basic client also needs to be checked for use of the old HttpClient API.

A test should construct the factory with stub providers for the builder and the three interceptors. It should check that get() returns the OkHttpClient the module produces, and that a null from the module throws instead of being returned.